Slash search in the comment suggestion list crashes when the named module, or its type contract, is not stored locally on the device. It should simply find nothing until both are available, so users typing a slash command for an unknown module don't hit an error.

Right now the slash branch in the flow looks the module up by name, then forces its id with `module?.id!!` to fetch the type contract from TypeContractMapDao. It then forces `typeContract!!` again to load the typed multi-form fields. If the module isn't stored locally, or it is but has no type contract mapped, one of those `!!` throws inside the flow. The existing comment even admits this. The fix is to treat "not available yet" as an empty result rather than a failure.

I'll compute the type contract only when the module exists, using `module?.let`. If either the module or the contract is null, I return from the flow by emitting an empty list. After that guard both values are non-null, so the later calls need no forcing. I prefer this early-exit emit over catching the exception downstream, because the absence is expected and not an error. A test should build a CommentSuggestionListSource for a module name that doesn't exist, call `dataFromVm` with slash on, and assert that the first emission is an empty list.